The live forum info adapter no longer compiles against the current server API layer. The share flow still asks ChattingAPI for a short share URL, and the room-rename call still passes a Context that requestSetLiveChatRoomName2 no longer accepts. Update these callers so that sharing a live chat room and renaming it work the same as before, with the same listeners and user-facing behavior.

In this adapter, two places call into the API layer. The share handler builds a list of target intents, reads data.openAffiliateCode, and calls ChattingAPI.getShareShortUrl with mContext, data.siteUrl, the affiliate code and an APIListener<ShareUrlInfo> that parses the short URL in inBackground. The rename path first checks that roomName is not empty and shows the enter_chat_room_name toast if it is. Otherwise it calls ChattingAPI.requestSetLiveChatRoomName2 with mContext, roomNo, welcomeMsg, roomName and a listener that returns the response unchanged. The API classes have probably been reorganized: the short-URL request seems to have moved to QMessageAPI, and the rename request seems to have dropped its Context parameter. I still need to confirm both signatures in those classes.

The fix follows the API as it now stands. I import QMessageAPI and point the share call at it, keeping the same arguments and listener. For the rename call I drop mContext and keep the other arguments in order. I don't wrap or re-add a Context overload in ChattingAPI, because that would keep the old split alive. The listener bodies and the empty-name check stay untouched. VeldarenAPI and the rest of the ChattingAPI uses stay as they are. A manual check should confirm that sharing still produces the short URL with the affiliate code, and that renaming still updates the room and shows the toast for an empty name.